The rooted-device check in SecurityCertification never reports anything, even on devices where the files it lists are present. The paths it looks at resolve under the app-visible storage location instead of the device's own system and data locations. It should look at the intended absolute locations, and a directory found there should also count.

Right now createFiles builds each of its four entries by putting Environment.getExternalStorageDirectory() in front of "/system/bin/su", "/system/xbin/su", "/system/app/SuperUser.apk" and "/data/data/com.noshufou.android.su". These end up as paths inside shared storage, not at the locations the names describe, so the exists test in the loop almost never matches. The fix is to use the plain absolute strings. Once nothing else in the file uses Environment, its import can go.

The loop also requires file.isFile(), and its comment says a directory does not count. That is wrong for the last entry, which is a package data directory, so a correct path would still be skipped. I'm dropping the isFile condition and updating the comment so that any existing entry sets isRooting. The null guard stays. Callers that use storage permissions only for this check probably need a look. A test should confirm that createFiles returns exactly the absolute paths, and that an existing directory makes the check return true.